The data-binding classes that carry the geo-service info response do not compile. They refer to the response type as `GeoServiceOuterClass$GetInfoResponse`, in the import, the `mGetInfoResponse` field, and the `setGetInfoResponse`/`getGetInfoResponse` signatures. No class by that name can be resolved, so the footer for sign-in and every other screen that uses this binding fails the build. The bindings should refer to the nested response type in a form the compiler accepts, so the project builds again.

Today `LayoutFooterForSignInBinding` imports `tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse` and uses that name inside `LiveData<Resource<...>>` for the protected field, the abstract setter and the getter. `$` is a legal identifier character, so the source reads as a reference to a top-level class with that literal name, and no such class exists. `GetInfoResponse` is a type nested inside `GeoServiceOuterClass`, and Java source names a nested type with a dot. The fix is to import `GeoServiceOuterClass` and write `GeoServiceOuterClass.GetInfoResponse` everywhere the broken name appears.

I could import the nested type directly and use the bare `GetInfoResponse`. I don't, for two reasons. The setter parameter here is itself named `GetInfoResponse`, and a bare type of the same name next to it is confusing even though Java keeps the two namespaces apart. Qualifying through the outer class also avoids clashes with any other `GetInfoResponse` the project may define. The same broken pattern appears in the other binding classes, including `FragmentProgramInfoBinding`, `FragmentPaymentBinding`, `FragmentMoviePlayerBinding` and the personal account, choice payment card and start TV bindings, so they all get the same rewrite. The concrete implementations of these abstract setters probably use the same spelling and still need checking. The main test is that the module compiles. A small check should confirm that `getGetInfoResponse` returns null before the setter is called and returns the passed `LiveData` afterwards.